The SII invoice submitter uses names that say the wrong thing, which makes the code hard to review against the AEAT schema. The option passed to each message, "A0" by default, is called a period, but it is the communication type. The helper that adds BASEEX and GASTOSF is called a taxable base, yet it feeds the exemption detail and the "no exempt base" check, so it is the exempt base. The helper built on it is called a total amount but only adds up bases. I want names that match what each value means, and the generated XML must stay exactly as it is.

The submitter reads its options positionally from an iterator: the NIF, then a pre-SII flag, then a string defaulting to "A0", then batch, code and a selection set. That string ends up in `periodKey` and is the first argument of every `SiiMessage` built for FacturasEmitidas and FacturasRecibidas. A value like "A0" is the communication type the SII expects (new registration), not a tax period. So `period` and `periodKey` mislead anyone who reads the message header code or the caller that fills these arguments.

The bigger problem is `taxableBase`. It returns `BASEEX` plus `GASTOSF` and is used in the places that deal with exemption. `addExemptionDetail` checks it for a non-zero value before writing exempt data. The NoExenta branch uses it under a comment that says the non-exempt breakdown is produced "when there is no exempt base at all". The received-invoice DesgloseIVA checks it for a non-zero value, and the routine near line 1666 sets `found` from it. In each case the code is asking about the exempt base, so calling it a taxable base reads as the opposite of what the code does. `totalAmount` adds that value to `IVABIM1` through `IVABIM5`. It is a sum of bases, with no tax amounts, and it fills `BaseImponible` under DetalleExenta, so `totalBase` describes it better.

I will only rename. Each computation already does the right thing: the columns summed, the signum checks and the `i ||` condition on NoExenta all match the schema. I could add comments or split the helper into separate BASEEX and GASTOSF parts, but that would change structure with no benefit. What is wrong is the names. I rename the field to `communicationType`, the local in the caller and the parameter in `sendInvoicesWithOptions` to `messageType`, and the two helpers to `exemptBase` and `totalBase`. The default "A0" and the order in which the iterator is read stay the same.

There is one thing to keep an eye on. The positional protocol has to keep its order: pre-SII flag, communication type, batch, code, selection. The code that calls the stored procedure passes its arguments in that same order, and its names should be updated to match: previous, communicationType, book, series. A rename must not reorder anything. All the private helpers are called only inside this class, so renaming them here covers every caller. If the project uses reflection or string lookups anywhere, that still needs a quick search to be sure.

Other code in the module has similar misnaming. The VAT report arguments once labelled regime code, payment type and equivalence surcharge are really invoice type, register type and exchange rate. The form helper that checks "I" is intra-community, not import. Those are separate files and belong to the same cleanup. In this class I only need every call site of the old helper names to be updated, so nothing is left half-renamed.

A test should show that behaviour is unchanged. For a set of issued and received invoices it should produce the same XML as before: the same communication type in the header, the same DetalleExenta `BaseImponible` values, and the same choice between Exenta and NoExenta. It should cover three cases: an invoice with only exempt base and GASTOSF, one with only VAT lines, and one with both. An explicit option list with a type other than "A0" should also reach the `SiiMessage` header unchanged.